When an editing panel starts a session, it builds an edit center from the session's saved edit state. That edit center never reaches the current image's saved state. The holder keeps its own fixed instance that cannot be replaced, so what the panel edits and what the image state holds drift apart. The current image's state should hold the panel's edit center itself, not a copy, so later edits show up there. If the current image has no state yet, the call should do nothing rather than fail.

StatusManager can hand out the current image's state through getCurrentImageState(), which goes through getOrCreateImageState(getImageId()). However, it has no way to put an edit center into that state. EditingSessionPanel.initEditCenter builds a fresh DataEditCenter from s.getDataEditState() and passes it to EditorFacade.stateManager.setEditCenter. DataEditHolder, meanwhile, creates its own DataEditCenter in a final field. The image state's holder therefore always keeps the center it was born with, never the one the panel is actually mutating.

The cause is in DataEditHolder as much as here. Because its field is final, nothing can attach the panel's center, however it is wired. I am making that field non-final with a setter, and adding setDataEditCenter(DataEditCenter) on StatusManager. The new method takes the current image state's getCurrentState(), checks that it and its getDataEditHolder() are not null, and sets the center on the holder. The panel then calls EditorFacade.statusManager.setDataEditCenter(editCenter).

The holder stores the reference itself rather than a copy, and I want the javadoc to say so. Copying would bring back the very drift I am fixing, because later panel edits would not land in the image state. I am not reusing a copy-then-apply path here. The Stylist task builder's doc says callers pass a copy when they keep editing theirs, and that is about applying a state through the engine, not about which center the saved state owns.

The edge cases are the missing pieces. getCurrentImageState() creates a provider if needed, but its getCurrentState() can still be null before anything has been saved, and a holder may be absent. In both cases the method silently does nothing. I accept that: the panel still has its own center, and there is nothing in the state to attach it to. I am not creating a state here, because that would invent history the image never had. Whether callers need to re-attach once a state first appears still needs a look.

The same file also has to follow renamed APIs on the face side, which probably changed alongside this. On ImageStateInfo, setFaces(faces, index) becomes selectIndex, setAllFaces becomes setRedoList, and the imagePath field read becomes getFilePath() in the detectFaces call. On FaceDataUnit, getSelectedFaceIndex becomes getCurrentFaceIndex and getFaces becomes getUiFaceList. These are one-to-one substitutions. The -2 sentinel that means "no cached faces, detect them" stays as it is. So do the viewer updates, the listener calls and applyFaceState's first-contour handling. I should confirm the renamed methods keep the old meaning, especially that getUiFaceList returns the same cached list the viewer and listeners got before.

A test should pin down three things. First, after setDataEditCenter the current state's holder returns the very same instance, so a mutation made through the panel's reference is visible through getDataEditHolder().getDataEditCenter(). Second, with no current state, the call throws nothing and changes nothing. Third, the face paths still behave: a cached index other than -2 reports getUiFaceList to the viewer and the listener without running detection, and -2 still detects faces from the state's file path.